The save button on the share screen talks to the fragment manager through short, unclear type and method names (such as `a.l.a.m` and `activity.j()`) instead of the AndroidX fragment API. That makes it hard to read and keeps it out of step with the rest of the share screen. The behaviour should stay the same: tapping save while a saving dialog is already attached first removes the old dialog, then shows a fresh one. This should work whether or not a conversion is in progress, with no duplicate or stale dialogs left behind.

Today `ShareSaveClickListener` has two branches, depending on `ShareActivity.isConverting`. Both look up any fragment tagged with `ShareDialog`'s class name, cast it to a dialog type with an unclear name (`a.l.a.d_2`), and, if it is not null and `isAdded()`, remove it in a transaction before building a new `ShareDialog` with the saving-tip title. The manager, transaction and their calls (`j()`, `a(className)`, `a()`, `d(fragment)`, `b()`) use names nobody can follow. The find-remove-commit sequence is probably what they do, but I can't confirm that from the names alone.

I'll keep the logic exactly as it is and switch to the standard names. That means `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`, with imports for `FragmentManager`, `FragmentTransaction` and `DialogFragment`. The cast becomes `DialogFragment`, which assumes `ShareDialog` extends it; that needs a quick check. I won't pull the duplicated block into a helper or change it to `commitNow` or `commitAllowingStateLoss`. Either would change ordering or state-loss behaviour, and the goal here is a faithful translation. Plain `commit` is asynchronous, so the removal is queued before the new dialog's show. If the new dialog is shown through the same manager with the same tag, ordering should hold, but I should check how `ShareDialog` is shown. The click only happens while the activity is resumed, so a state-loss exception from `commit` is unlikely.

I also need to confirm that `ShareActivity` exposes `getSupportFragmentManager()`, meaning it is probably a `FragmentActivity` through `BaseLoadingActivity`. A Robolectric test should pin down the behaviour. Tapping save twice, both while converting and while not, should leave exactly one `ShareDialog` under that tag, with the saving-tip title.